Tests in MeTest leak login state. A test logs in and sets the current user id, and that id is still there when the next test in the same Robolectric sandbox starts. Later tests can then begin already logged in as someone else, so results depend on test order. Each test should start logged out.

MeTest logs in through its login helper, which registers a user with TestApp.backend and assigns the returned id to MMKVConsts.uid. Nothing ever clears that value. MMKVConsts keeps its store across the tests of one sandbox, so the uid outlives the test that set it. A later test that expects no session, or that logs in as a different user, may see stale state. That makes the tests order-dependent. TradeTest and AccountTest have the same pattern, so I'm giving them the same cleanup.

The simplest fix is an @After method, logOut, that sets MMKVConsts.uid back to an empty string. Putting the reset after each test means a failing test still cleans up, and setup code does not have to remember it. I'm leaving the backend's registered users alone because only the local session leaks. To check the fix, a test that runs after a login should find uid empty at its start.